The document gateway, which fetches signing settings, document types and document requirements and sends SCA decisions, declares all its results with an unclear type, `w_2` from `r40`. Anyone implementing or calling it cannot tell what kind of asynchronous result they get. The gateway should state plainly that each call returns an RxJava `Single`, the same as the other repository and use-case interfaces, so callers can compose, test and mock it with the usual Rx tools.

Right now `DocumentGateway` has five methods: `fetchSigningSettings`, `fetchDocumentTypes`, `fetchDocumentRequirements`, `initiateSca` and `requestDocumentConfirmation`. Each one returns `w_2<...>` imported from `r40`. Nothing about that name says it is a one-shot async result. The same type shows up in `DocumentListSource`, `AppVersionRepository`, the SCA and chat use cases, and the card-order use cases, so the fix belongs across all of them. Patching one interface would leave the codebase mixed.

I'm changing the import to `io.reactivex.Single` and retyping every return value. The generic payload types stay the same. I'm not using a typealias or converting at each call site, because either would keep the unclear name alive.

`ApolloDocumentGateway` has to follow in the same step. Its overrides need the new return types, its private extractors should take Apollo's `Response<...>`, and `askNumberConfirm` should be built with `Input.optional(askAgain)`. It still calls `.w { ... }` on what `createSingleQuery` returns, and that member's name is also unclear. I still need to confirm that `ApolloRxFactory` really produces a `Single`, or the override won't compile. Callers that subscribe to these results, and anything that mocks the gateway, probably need a look too.

A test should check three things. The Apollo implementation still compiles against the interface. A fake gateway that returns `Single.just(...)` drives its consumers correctly. And `requestDocumentConfirmation` passes `askAgain` through unchanged as `askNumberConfirm`.